The chat view's callbacks no longer line up with the current message-preview, chat and user models. Sending a location while a message is being previewed for reply, and building mention suggestions, must keep working as before: the location should still reply to the previewed message, and suggestions should still match users by display name.

When a location result comes back, this class sends a LocationAttachment through messagesModule.sendAttachment and passes messagePreview.message as the message being replied to. The dialog button listener's text send now passes messagePreview.replyTo, and its comment says the send reads that property, so I switch the location path to replyTo as well. Both paths then send the same reply target. The preview is still cleared only after the send, because the send reads it. In the mention suggestion code, the chat-type guard calls isPrivate() and the name filter reads displayName. ChatViewModel now calls otherUser?.getDisplayName(), so user names are read through that accessor now. isPrivate is probably a property on the chat model, but I still need to check that.

I am keeping the logic the same and only matching the model's current API. I am not adding wrappers or compatibility shims. The mention filter stays a case-insensitive substring match, so an empty keyword still matches every other user, and a null chat or null user list still gives no result. Tests should check that a location sent during a reply preview carries the previewed message as its reply target. They should also check that private chats get no mention suggestions, and that a keyword matches display names regardless of case.